The script interpreter class is named ScriptRunner2, a stray suffix with no first version beside it, and that name leaks into the engine, the stage loader, the host interface's doc and the tests. It should carry a plain name everywhere, with behavior unchanged, so the code reads cleanly.

Right now GameEngine holds its script runner in the `sound` field, typed as ScriptRunner2, and builds it in the constructor with `(this, false, 5, 5, 5)`. The class itself, its constructor, the static `scriptPath` and `scriptExt` that StageData reads to build its .stn, .sct and script paths, the `activeCount` the tests check, and the ScriptHost doc comment all refer to the "2" name. Nothing needs that suffix, so I am renaming the class to ScriptRunner and moving its file to match, since the public class name has to agree with the file name.

This is a pure rename. The constructor arguments, the fixed count of 5 channels, voices and tracks, and the field name `sound` all stay as they are. Every reference has to change together or the build fails. That covers GameEngine, StageData, the ScriptHost comment and ScriptTest. I still need to search the rest of the project for the old name, including strings or reflection. The existing tests on activeCount and play("bossend") should pass unchanged once they use the new name.